The keyboard helper's show/hide method names its View parameter et_msg_chat, as if it only worked for one chat text field. Callers pass any view, and the name misleads anyone who reads the signature or the Javadoc. It should carry a general name. Behaviour must stay exactly the same.

In showOrHideKeyBoard, the View argument is named et_msg_chat. That looks like a leftover from one message-input EditText, but nothing in the method depends on it being that field. With isShow true it goes to imm.showSoftInput with HIDE_NOT_ALWAYS. Otherwise its getWindowToken() goes to hideSoftInputFromWindow with flag 0. I am renaming the parameter to view in the signature, in the @param tag and in both calls. The neighbouring classes get the same treatment of unclear local and parameter names, so this fits the wider cleanup.

A rename of a parameter never changes call sites in Java, so no callers need edits. The existing comment still holds: if the view is not attached to a window, its token is null and nothing is hidden. There is no logic to test beyond confirming that the code compiles. Show and hide still behave as before.